Request type tags are written as bare numbers such as 284 at each call site and again in each getResult switch. Nothing ties one tag to its interface, so a typo or a reused number would quietly send a reply to the wrong handler. Each interface's tag should have one shared, named definition.

In TopicFragment, HttpInit builds a Request with the literal 284. getResult switches on r.getType() and handles the topic reply under case 284. The two numbers match only because someone typed them the same way. Other screens follow the same pattern with their own literals, for example 285 for conversations and 306 and 310 for friends and follow. A collision or a mismatch between sender and switch would not be caught until runtime. I am naming these tags as compile-time int constants in com.dalvozo.net's Const class. The topic tag becomes Const.TOPIC_ACTION.

An enum would not fit, because Request takes an int type and getType returns one. The constants have to be static final ints so they stay legal as switch case labels. The value behind TOPIC_ACTION should stay 284, so behaviour does not change. The paging logic under that case, which clears the list only when firstindex is 0, stays as it is. The other fragments and activities that use numeric tags need the same import and replacement. Probably a quick check should confirm that every value in Const is unique and that each handler still fires for its request.